When a refresh of the hot list fails while the grid already shows books, the empty view appears over the filled grid, as if nothing had loaded. A failed reload should leave a filled grid as it is. The empty view should show only when nothing is there.

In the post-execute handling, the first branch tests loadFailed together with gridAdapter.getCount() == 0. When a load fails with items already in the grid, that combined test is false. Control then falls into the next branch, data == null. A caught failure always leaves data null, so emptyView becomes visible anyway. The count check is therefore defeated by the branch after it. Reordering the branches or adding a count check to the data == null branch would both be clumsy. Instead I make loadFailed the outer condition and check the count inside it. That way a failure never reaches the null-data branch.

The edge cases I want to keep:
- A failure on an empty grid still shows the empty view.
- A genuine null result without a failure still shows it.
- A filled grid is untouched on failure.

The load-more tasks are getting a similar split between failure and an empty page. A test should fill the hot grid, stop the server, and pull to refresh. It should then assert that the empty view stays hidden and the items remain. It should also confirm that a failure with no items still shows the empty view.